When conversion rule helpers are loaded from the database, each helper object comes back without its numeric helper type id, even though that value is read from the result set. Code that uses the helper type id then gets an unset value. The helper should carry its type id so callers can rely on it.

In ConversionRuleDAO, the loop over the result set fills a conversion rule helper from the columns. Column 3 is turned into a CnvrsnHelperType through fromCode, and its description and sub folder path go onto the join object. The code comment says plainly that the numeric type id is never set on the helper. So cnvrsnrulehelper carries its id, rule id and vendor rules file name, but its helper type id stays at whatever default the class gives it.

I will call setCnvrsnhelpertypeid using cnvrsnhelpertype.getCode(). I could pass rs.getInt(3) directly, but taking the code from the enum keeps the value the same as the one the description and path come from. One thing to check is what fromCode does with a code it does not recognise. The existing calls to getDescription and getSubFolderPath already depend on that result, so this adds no new failure path. I will also fix the comment. A test should load a helper row and assert that its type id equals the stored code.